Two timeline panes behave badly when they open. A user-tweet pane shows the user menu button even when the pane has no screen name, and tapping it then does nothing. A search pane always pops up the keyboard or starts a search, even when it already has search words and should just show its saved results. Only show the reply button when there is a user to reply to. Let a search pane that already has words open quietly on its rows.

For TW_USER_TWEET, the current code always calls binding.userMenuButton.show and only checks paneInfo.param.screenName inside the click lambda. A pane without a name therefore gets a button that is visible but dead. The fix is to move the null check outward: show the button only when the screen name is present, and capture the name for the replyTweet call. With no name the button is simply not shown. That is better than keeping the button visible and returning silently on tap.

For TW_SEARCH, onViewCreated always calls searchDelegate.showKeyboardOrStartSearchForSearchActivity. For a restored or preset search that has words, this either pulls up the keyboard over the results or probably starts a fresh search, when the rows should come from the database loader started by sharedDelegate.startInitialDBLoader. So I branch on searchText. When it is null or empty, the pane keeps the old keyboard-or-search behaviour. When it has words, I call hideSoftKeyboardIfKeywordPresents and let the loader fill the list. I still need to check what that method does when called at this point in the lifecycle. A short comment will explain the split. Both cases are view wiring, so they are hard to unit-test here. A check should at least confirm that a named user pane shows the button and an unnamed one does not.